FollowCallback, the handler for a single follow or unfollow request in the moderator screen, names its response body, HTTP error and event bus through unclear identifiers such as g0_2, h_2 and c_2. Nobody can tell what these types are, and they do not match the plain OkHttp, Retrofit and EventBus names that the related follow handlers and view models are moving to. The class should use the standard library types, with no change in behaviour.

Today FollowCallback extends Response of an unclear type g0_2. Its onFailure takes an h_2, and it posts EBUserFollow through c_2.f(). From how they are used, these are the response body, the HTTP exception and the default EventBus. On success it runs onSuccess first, then shows a follow or cancel toast chosen by isFollow, then posts EBUserFollow with userId and isFollow. On failure it shows one hint for both cases and skips the callback. I want to keep that order and that failure path exactly as they are. The sibling FollowResponse is getting the same treatment, with ResponseBody and HttpException, so both handlers should agree.

The fix is to swap the imports and signatures to okhttp3.ResponseBody, retrofit2.HttpException and org.greenrobot.eventbus.EventBus. I would rather do that than wrap or alias the odd names, because the callback has to override Response's methods with matching parameter types. A local alias would keep the mismatch hidden. The method name on the post call stays as it is, and I still need to check that it resolves on EventBus. The api calls that subscribe this callback should emit ResponseBody, and that needs a look. A test should confirm that a success runs onSuccess before the event is posted with the right userId and isFollow, and that a failure posts nothing and does not invoke the callback.